The ad request built in the news list adapter always reports the app version as a fixed "1.1.5", whatever build is installed. The ad platform should get the real installed version, and each release should not need a manual edit of this string.

Right now the news list adapter fills reqPlatAdBean with a channel number from SPUtils (falling back to "huawei"), a device id from DeviceUuidFactory, and an app code fixed at "1.1.5". That constant quietly goes stale with every release. The ad backend then sees every user as running the same version. Any per-version targeting or reporting on its side is probably wrong as a result. The value already exists at build time, so I want to read BuildConfig.VERSION_NAME from the app's own package instead of keeping a second copy.

I'll add the BuildConfig import from com.lorromex.lazaba. I won't use PackageManager at runtime: it needs a context and exception handling for no gain. VERSION_NAME is a string, matching what setAppCode takes now. I should check whether other request builders hardcode the same "1.1.5" and fix them the same way. A test should assert that the built request's app code equals BuildConfig.VERSION_NAME.